Hero pack scripts can call `asPlayer()` on any entity. For a non-player, such as a dropped item, they get back an empty player, but calling ordinary entity methods on it (`exists()`, `getName()`, `posY()` and the like) probably fails. Scripts should not have to guard every such call. The empty player should answer every method with a harmless value: it does not exist, is not a player, is named "null" and sits at zero.

The empty player, `JSPlayer.Null`, is built by passing null to the `JSPlayer` constructor. Its comment says this is valid because every method that reads the player field is overridden. The methods it inherits from `JSEntityLiving` and the entity accessor above it read the entity field instead, and nothing overrides those. So a script that asks a non-player for its player, then asks that result for its name or position, probably dereferences null. I could make `asPlayer()` return null, or add null checks to the base accessors. The first pushes checks into every script. The second clutters code that runs for every real entity. A null object that overrides every entity-reading method keeps both clean. It also matches how `JSWorld.NULL` and `JSVector3.ZERO` are already used.

So `Null` gets overrides that return neutral values. `exists`, `isPlayer`, `isAlive`, `isSneaking` and the other flags return false. `getName` and `getUUID` return "null". Positions, motion, air and ticks return zero. `world()` returns `JSWorld.NULL`, and vector accessors return `JSVector3.ZERO`. `is(type)` should match only what `AccessorType.ENTITY` matches, so `is('player')` is false. I still need to walk every inherited method, including the ones dealing with items, teams, data vars and heroes, and add the imports they need. The comment also needs updating to mention the entity field. The test should run one script on a real player and on an `EntityItem`. It should expect "true true true Alex 70" for the player and "false false false null 0" for the item.